The calendar screen crashes when the user leaves it while its background load of a month's events is still running. Once the fragment is detached, getActivity() returns null. The load should quietly stop posting to the screen when it has been cancelled or the fragment is gone, so navigating away never crashes the app.

At the end of doInBackground, the AsyncTask in CalendarFragment gathers the month's events. It then calls getActivity().runOnUiThread to clear and refill compactCalendarView and hide the loading view. The existing comment already says this only works while the fragment is attached. If the user switches away mid-load, getActivity() is null and the call throws. A newer task may also have replaced this one, in which case a stale result would overwrite the current month.

I read the activity once into a local and return false when it is null or isCancelled() is true, before posting anything. A second isCancelled() check inside the Runnable covers a cancel that arrives after posting but before run() executes. I keep runOnUiThread instead of moving the work to onPostExecute to keep the change small. I also need to check that whoever starts a new load or detaches the fragment actually cancels the old task. A test should detach the fragment mid-load and expect no crash.